In the top/bottom area screen of the cylinder calculator, the two labels that show the chosen units are held in locals called stat3 and stat4. Those names say nothing about what they display. One label holds the radius unit (mm, cm, m, ft, in) and the other holds the area unit (mm², cm², km², m², ft², in²). A reader has to trace view IDs to tell them apart, which slows anyone editing the long unit-combination chain. I want these locals to have descriptive names. The screen's behaviour, its results and what gets saved should stay exactly the same.

In this block, two TextView locals are looked up by ID: stat3 from R.id.textView2c and stat4 from R.id.textView2f. A long else-if chain then matches every pair of radius spinner and area spinner selections. In each branch, stat4 gets an area symbol such as "mm\u00B2" or "ft\u00B2", and stat3 gets the short radius unit such as "mm" or "ft". The radius is converted to meters and pi·r² is written into editText5a. textView7a gets its placeholder text, and text4 is computed by scaling the editText5a value to the chosen area unit. The only problem is readability. "stat3" and "stat4" are opaque, while editText, editText3, editText5a and textView7a at least map visibly to their IDs. The comment above notes that some fields are saved by simpan and some are not, and it reads more clearly when the unit labels have meaningful names.

I plan to rename stat3 to radiusUnitLabel and stat4 to areaUnitLabel. That is a purely local rename. Both variables are declared at the top of this block, and every use I need to touch sits in the branches of the same chain. The view IDs textView2c and textView2f stay as they are. Renaming them would ripple into the layout XML and possibly into other code that looks them up, and that is a much larger and riskier change than the need justifies.

The code invites a bigger refactor. The thirty branches differ only in a radius factor, a radius label, an area factor and an area label, so a pair of lookup tables would collapse them. I am deliberately not doing that here. Collapsing would change control flow and the way editText5a is written and re-parsed, which is exactly where subtle differences could slip in. The round-trip through String.valueOf and Double.valueOf, and the "(AvailableOnADFreeVersion)" placeholder, are examples. Keeping the change to a rename means each branch reads the same as before apart from the two identifiers, and that makes review trivial. Any consolidation can come afterwards on top of clearer names.

I need to catch every occurrence. Each branch has exactly one setText on each label, so a missed one would simply fail to compile against the old name. The compiler is therefore the real safety net. I should also check that no other local in this scope is already named radiusUnitLabel or areaUnitLabel. Other handlers in the class may have their own stat1, stat2 and similar locals for these or other views. Those are separate declarations and can probably be renamed in a follow-up for consistency, but they need a look before I assume anything about them.

Behaviour should be identical after the rename: the same views, the same strings including the superscript-two escapes, the same conversion factors, and the same text4 values. Nothing in the branches depends on variable names at runtime.

A test, if one exists or gets added, should pin down the visible output for a few combinations. One example is a meter radius with square centimeters: the radius label reads "m", the area label reads "cm²", and text4 equals pi·r² times 10000 using the 3.14159 constant. A second check could be inch with square inch and 1550.0031. This confirms the labels still target textView2c and textView2f and that the rename left the computations untouched.